The buy-order subscriber reads the order placer's state through field names that describe the wrong things. The fields holding the quote and base asset are called price and quantity. That is easy to confuse with the subscriber's own real price and quantity, which are used in the same method to compute the order total. The auto-buy level, the order category and the extra parameter are also named unclearly. The order placer's fields should carry names that say what they hold, and the buy subscriber should read them under those names. Behaviour must not change.

Today BuyOrderSubscriber takes its data from the enclosing OrderPlacer, held as orderPlacer2 and its copies. In the MIN_NOTIONAL and PRICE_FILTER branches it calls getMaxQuantity and getMinQuantity with orderPlacer2.price and orderPlacer2.quantity. It passes the same pair to submitAutoBuy and to OrdersRepository.applyBidAsk. Those two values are really the quote and base asset, not a price and an amount. In the same method, this.price and this.quantity are the real numbers: they are parsed with Double.valueOf, and their product becomes the total handed to applyBidAsk. So one call puts two different meanings of "price" side by side, which is a trap for anyone editing this code.

The other fields are just as opaque. autoBuyLevel decides two things. An auto-buy needs it to be at most zero. When futures recording is on, it also picks whether the constructor's orderId or the id taken from the response is recorded: zero or above uses the constructor id, below zero uses the response id. orderCategory is passed to recordEvent and recordOrder as the order type. extraParam is run through StringUtils.getDoubleValue and given to recordEvent, and it actually carries the account id. I want the placer's fields to be quoteAsset, baseAsset, positionIndex, orderType and accountId, and this subscriber to read them under those names.

I am doing this as a straight rename of the placer's fields, not by adding local variables with better names inside the subscriber. Local aliases would leave every other reader of OrderPlacer with the misleading names, and the confusion comes from the field declarations themselves. The argument order stays the same everywhere: quote asset first, then base asset, for getMaxQuantity, getMinQuantity, submitAutoBuy and applyBidAsk. Only the names change, so the values reaching each callee are identical. Other code that is changing alongside also speaks of quoteAsset and baseAsset, for example the exchange-info lookup in OrderDetailCallback, so these names fit the surrounding vocabulary.

The edge cases are all in the comparisons, and they must stay exact. The auto-buy check stays positionIndex <= 0. It also still requires the auto-buy, order-events and futures-trade flags to be on, auto-buy not to be paused, and the AutoBuyManager count to be below getMaxAutoBuyOrders. The id choice for recordOrder stays positionIndex >= 0. That means a value of 0 still both triggers an auto-buy and records the constructor's orderId, and the comments should keep saying so under the new name. The final positional argument to recordOrder becomes positionIndex. The accountId value still goes through getDoubleValue before it reaches recordEvent. I will update the comments that mention autoBuyLevel so they don't point to a field that no longer exists.

Beyond this file, the OrderPlacer declarations and its constructor need the same rename. Every other class that reads these fields off an OrderPlacer will fail to compile until it is updated, so I need to search the project for price, quantity, autoBuyLevel, orderCategory and extraParam accessed on a placer. The plain field name quantity is especially risky to search for, because this.quantity on the subscriber has to stay as it is. Whether the sell path reads the same placer type still needs a look.

A test should check that a MIN_NOTIONAL error calls getMaxQuantity with the quote asset and then the base asset, and that a PRICE_FILTER error does the same with getMinQuantity. It should cover positionIndex of -1, 0 and 1: auto-buy is submitted only for -1 and 0, and the recorded id is the response id only for -1. Finally, applyBidAsk should still receive price times quantity, so "20000" and "0.5" give 10000.